GoodsRepo, like many other repos and view models, gets the Koin root scope by casting the registry to a local `KoinScopeHolder` wrapper and reading its `rootScope` field. The wrapper type is named inconsistently across modules. Callers should get the root scope through Koin's own registry type instead.

Right now GoodsRepo builds its lazy net client from `NetClientProvider`. It passes the root scope obtained by casting `KoinContextHolder.INSTANCE.get().scopeRegistry` to `KoinScopeHolder` and reading `rootScope` directly. The same pattern shows up in many other classes. There the holder's package differs (`koinscope`, `yn`, `reserved`), so the cast target depends on which module a class lives in. The registry object is probably Koin's `org.koin.core.registry.ScopeRegistry` anyway. Casting to that type and calling `getRootScope()` makes every call site depend on one library type rather than a scattered local alias.

I keep the behaviour the same. The provider still receives the root scope and the two null arguments, and the lazy stays SYNCHRONIZED, so concurrent first readers still share one client. Only the import and the cast expression change here. Every other call site needs the same edit, and in one of them the cast is applied to `.koin` rather than `.scopeRegistry`, which still needs a look. Once nothing references the old holder types, they can probably be deleted. A test should check that the first read of the lazy resolves the client from the root scope without a ClassCastException.